The base fragment class carries a parallel set of Java-style accessors. Properties like binding, toaster, activitySharedViewModel and compositeDisposable are each paired with an explicit getX() function, and their JVM getters are renamed to avoid clashes. There are also String overloads of displayToast and showToast next to the string-resource ones. The duplication makes the API harder to read and gives two ways to do the same thing. The base bottom sheet fragment has the same toaster pair. Each of these should be reachable in one way only.

Right now BaseFragment exposes binding, activitySharedViewModel, toaster and compositeDisposable as Kotlin properties. Each is annotated with @get:JvmName so that its generated getter is named something like bindingValue or toasterValue, and a hand-written getBinding(), getToaster() and so on returns the same value. That arrangement only exists because a property named toaster and a function named getToaster() would otherwise clash on the JVM signature. The file header even admits that some members are read through JVM-style accessor names. BaseBottomSheetDialogFragment repeats the pattern for toaster. There are also displayToast(String) and showToast(String) overloads beside the @StringRes variants.

I want to drop the explicit get functions and the @get:JvmName renames together. Once the functions are gone, the property getters can keep their default names, so Java callers still get getToaster() and friends from the compiler. Kotlin callers simply use the property. Removing only the annotations would reintroduce the signature clash. Keeping the functions and dropping the properties would go against how the rest of the class is written. I also take out the String toast overloads so that toasts here go through string resources. The header comment gets updated so it no longer describes the JVM-name workaround.

What still needs checking: any Kotlin call sites that use getBinding(), getToaster() or the other removed functions must switch to property access. Any code that referenced the renamed getters such as bindingValue from Java or via reflection will break. Callers passing a String to displayToast or showToast need another route, either a resource id or the snackbar or Toaster paths. A compile of all modules is the main check. Beyond that, a test should confirm that reading binding outside the view's life still throws IllegalStateException.